Tapping the clock on the main screen is covered by two tests that each launch the activity. One is in the main screen test class and the other is in the theme test. Consolidate this into the theme test, so the tip-dismissal and theme-switch behaviour is pinned down once, with exact expectations, instead of being duplicated loosely.

The main screen test has a test that launches MainActivity, checks that tip_view is visible, and dispatches only an ACTION_DOWN on layout_clock. It then idles for 1000 and asserts three things: the tip is GONE, isThemeShow is false, and the current theme differs from the starting one. The theme test already taps the same clock with a full DOWN/UP pair and asserts the exact resulting theme, COOL, along with the text and icon colours. So the main screen test overlaps with it and is weaker. It only checks that the theme is "not equal" to the start, and it relies on a down-only touch with a fixed idle.

I'm going to remove the main screen test and move its tip assertions into the theme test's tap. Before the tap, tip_view should be VISIBLE. After it, tip_view should be GONE and AppSettings.isThemeShow should be false. I'll also update the comment there. That way one tap pins down both the permanent tip dismissal and the wrap-around to the first theme. It's probably worth checking whether that file still uses any imports now that this test is gone.